The session data store setup declares its locals and static fields with opaque types such as C6.e_2, O6.d_2 and H6.y_2. A reader cannot tell that these are a Kotlin property reference, a coroutine dispatcher and a coroutine scope. The same unclear types show up across the keyboard service code wherever scopes and dispatchers are passed around. I want these declarations to name the standard Kotlin and kotlinx.coroutines types they actually are, so the data store wiring reads plainly. Runtime behaviour must not change: the same delegate, the same dispatcher and the same lazily created store.

Today this file keeps the property-reference array as C6.e_2[], the dispatcher taken from H6.K_2.b as O6.d_2, and the local scope read from the delegate's b field as H6.y_2. These are the types behind the getSessionDataStore delegate. The array holds the w6.p_2 reference for "sessionDataStore", and the delegate's d field is filled lazily from dataStoreDelegate.a, the migrations list and the scope. None of those type names tell a reader what role the value plays. So the only problem is legibility. The data flow itself is fine.

My plan is to retype the declarations as kotlin.reflect.KProperty[], kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope, fully qualified because this file does not import them. I am not renaming the surrounding calls. H6.B_2.b, g1.f_2.p, V4.f_2 and the constructors keep their current names, because changing those would spread much further and risk changing behaviour. The initializers stay as they are. The type changes only compile if the values coming from w6.p_2, H6.K_2.b and dataStoreDelegate.b really are those types, so I will check that each one is assignable without a cast. The public static field type of sessionDataStoreProperties also changes. Any other class that reads that field still needs a look.

The same retyping goes through the other keyboard classes: VoiceResultHandler, ServiceCallback, AppState, UndoAction and the coroutine classes that cast their scope argument. That way the codebase names dispatchers the same way, while ImeActionRunner2 keeps its scope as M6.e_2. A test should pin down that getSessionDataStore returns the same instance on repeated calls for one context, and that the KProperty passes the null check. It should also confirm that building the store still runs the migrations on the dispatcher-backed scope, so the retyping changes no behaviour.